The email change screen is out of step with the shared UI components it uses. Its calls to the top bar, the continue button, the labelled text field and the yes/no dialog pass arguments under names those components do not declare, so the screen does not build. Other profile screens and their view models have the same kind of mismatch. I want the screen to build again and behave as before, and pressing the confirmation dialog's button should also leave the screen.

Right now EmailScreen calls AppTopBar with title, icon and onBackClick, the continue button with buttonState, LabelTextField with value, placeholder and hasError, and YesNoDialog with dialogState and onDismiss. The state fields it reads, buttonState, errorText and requestSuccessDialogState, fit the names the view model should use once its own stale errorMessage, dialogState and onFailure references are fixed. The call sites are the problem. The components probably take pageTitle, startIconDrawable and onStartIconClick for the top bar, state for the button, text, placeholderText and isError for the field, and state for the dialog. Apart from placeholderText, these are the same names the full name and personal data screens need. I will rename the arguments at the call sites and leave the components alone. Several screens already depend on those components, so changing the components would spread the breakage further.

The dialog needs more than a rename. Today the only callback is onDismiss, wired to onBackPressedListener. That leaves it unclear what the dialog's single "understand" button does. I will pass onBackPressedListener as onYesButtonClickListener as well, so accepting the dialog and dismissing it both leave the screen. The empty-string-means-no-error rule has to stay intact: isError comes from errorText.isNotEmpty(), and each edit still calls resetErrorState. A UI test should check three things: an error message shows after a failed save, the message clears on the next keystroke, and both the dialog's button and dismissing it trigger back navigation.